Calls to Intrinsics.checkNotNullParameter in OnboardingItem's constructors cast each argument to Object first. The casts do nothing and make the code harder to read. Drop them here, and in the same kind of null checks and equality calls in the other model classes, with no change in behavior.

Both OnboardingItem constructors pass icon to Intrinsics.checkNotNullParameter as (Object) icon, and the String constructor also passes (Object) title and (Object) subTitle. IconSource, TextSource and String are all reference types, so the cast is a plain upcast. It does not change which overload is picked or what happens at run time; the method takes an Object anyway. The casts are only noise. The same pattern shows up in NoticeItem, MapInfo and MapComposablesKt, in Intrinsics.areEqual calls in CombinedState and FollowActivityItem, in k_2.b in DetailedHeartRateItem, and in StringBuilder.append calls in FollowActivityItem. I'll strip them there too so the code reads the same way everywhere.

For OnboardingItem, only icon is checked in the TextSource constructor. hashCode dereferences subTitle, so that constructor still lets a null subTitle through. That behavior stays as it is, because this is a cleanup only. The String constructor still checks its three arguments after delegating.

One spot needs care. In the StringBuilder calls, dropping the cast could make append pick a more specific overload, such as append(String) or append(CharSequence), depending on each field's declared type. Null fields would still print "null" either way, so behavior should not change. An existing equality or toString test is enough, checking that output and null-parameter errors are unchanged.